The settings screens refer to twelve colour-theme drawables by name: violet, green, rose, teal, red and default, each in a dark and a light variant. The fixed drawable id table has no entries for them. Those screens need to reach the themes through that table, and the ids must match what the packaged resource table assigns, or the wrong image shows.

DrawableRes is an abstract class of plain static ints, one per drawable. Its own comment says each must match the id the packaged resource table assigns. It also says these fields are not constants, so switch cases cannot use them and any code may reassign them. The settings screens, with resources declared in res/values/settings.xml, name twelve theme drawables that have no entry here. Code that looks them up through this class has nothing to read.

I want each new field to take its value from com.taldelia.nobluetick.R.drawable rather than a hard-coded number. That keeps the table in step with whatever the build assigns. I am adding them as plain static ints to match the existing entries, so nothing may switch on them. The matching drawables and their settings.xml references are probably part of the same change and still need a check. A test should confirm that each field resolves to a real drawable and that the dark and light pairs stay distinct.